Every sync REST API client is built with its own fresh OkHttp client, so each one carries its own connection pool, dispatcher and threads. Creating clients repeatedly wastes resources and may leak threads. All clients the factory builds should share one pool and dispatcher while keeping their per-key authorization.

Right now createCustomApiKeyApiClient starts from a bare OkHttpClient.Builder() on every call. It adds an interceptor that sets the "Authorization" header from the ApiKey's username and key, then hands the result to Retrofit. Each OkHttpClient built this way gets its own ConnectionPool and Dispatcher. The default client probably calls this too, through AppStorage's apiKey. So every call that builds a client creates another pool and another set of idle threads that nothing shuts down.

OkHttp's intended pattern is to keep one client and derive variants from it with newBuilder(). A derived client shares the pool and dispatcher but adds its own interceptors, so the per-key header stays scoped to its own client. I'll keep a plain OkHttpClient() in a private companion object so every factory instance uses it. I won't cache whole clients per key: keys can change, and sharing the base is enough.

A test should show that two clients built with different keys send their own Authorization headers. It could also check that their underlying OkHttp clients share one connectionPool.